When the feed reports the last unreported ads, it then clears the stored ad table. Today that clears every row, including rows that other processes of the app stored and have not reported yet, so their pending ad reports are lost. After a run, only the rows the current process stored should be gone, whether or not it found anything to report. Other processes' rows must stay. This matters because several processes share the one ad database, and each should report its own ads without dropping anyone else's.

In AdTrackerHelper, exposeLastNotExportData works out the process name, falling back to the package name. It asks adInfoDao.getAllNotReportAdInfo(NOT_EXPORT, processName) for this process's pending rows and reports each one. It then calls deleteAllAdInfo(), both on the empty early return and after the loop. The DAO implementation runs an unconditional "DELETE FROM ad_info". So the read is scoped by process but the cleanup is not, and one process's run wipes rows another process has not yet reported.

The smallest fix is to give deleteAllAdInfo a progressName parameter and make the query "delete from ad_info where progressName = :progressName". Both call sites then pass the processName they already used for the read. I'd rather do this than delete the listed rows by id, because the empty branch has no rows to name, and the early delete there is meant to remove whatever this process left stored. The annotated query in the AdInfoDao interface and the SQL in AdInfoDao_Impl have to agree. The implementation also has to bind the new argument before executeUpdateDelete. The helper's comments should say "this process's rows" rather than every row.

The test belongs in FeedStatusBroadcastReceiverTest. It inserts one row under the name ProcessUtils reports for the current process and one under that name plus ":other". The two rows get different reportState values, so the result does not depend on whether the own row counts as pending. The work is launched asynchronously, so the test waits until the own row is gone, reusing ResultTagTapTest.waitUntil. It then asserts the other process's row is still there. This probably relies on the helper resolving the same process name as ProcessUtils in the test environment, which still needs a look.